Tests that stand in a fake device content provider each have to write out every method of a content provider themselves, even the ones they never use. The contacts test already does this, and a new upload test needs a fake media provider as well. Tests should be able to fake a provider by writing only the parts they care about.

Today the contacts test's Contacts class extends ContentProvider directly. Alongside the insert it actually cares about, it carries do-nothing onCreate, query, getType, delete and update. An upload test is coming that needs a media provider to answer only call, returning the scanned file's URI. Copying the same stubs again would double the noise, so I'll put a small protected static Provider in the shared AppTest base. It returns true from onCreate, null from query, getType and insert, and 0 from delete and update. Subclasses then override only what they use. Insert is stubbed too, so a media fake that only overrides call still compiles. The class has to be static so Robolectric.setupContentProvider can build it.

Contacts will then extend Provider, keep its own insert, and drop the stubs along with its now-unused ContentProvider and Cursor imports. AppTest gains the ContentProvider, ContentValues, Cursor and Uri imports. The contacts tests should behave exactly as before. The upload test should check that a camera picture reaches the site, and that a too-small picture or a bad callback loads nothing.